Two spots in CoverageTask carry redundant locals. The Huawei signal-strength branch keeps an intermediate string only to split it. The lan/mobile response handler reads the "bodyResponse" entry from the result map a second time into another variable. I want both tidied so the code reads clearly, with no change in behaviour.

In the Huawei branch, signalStrength.toString() goes into signalStr, which is used once and only to split on spaces before tokens 3 and 4 become wcdmaRscp and wcdmaEcno. I can split the toString() result directly. Token order and index access stay exactly as they are. The comment about depending on that string's order still applies, so it stays.

In the response handler, bodyResponse is already fetched from result and null-checked. Inside the try, the same key is fetched again into responseBody. That is redundant, and it also makes it look as if the null check guards a different value. I'll use bodyResponse for both the FAIL-marker contains check and the Gson parse, and drop responseBody. Behaviour is unchanged: a body with the FAIL marker is still skipped and lanMobileMap keeps its previous value, and parse errors still go to the existing catch. A test should confirm that a FAIL body leaves lanMobileMap untouched and a valid body replaces it.